The App class carries leftover clutter that makes it harder to read. This includes redundant casts on Game.instance when loading resources and when reading the screen size, pointless (char) casts on character literals in the date drawing, an import that exists only for one of those casts, and an oddly named catch variable. The cleanup should remove this noise with no change in behaviour. The same tidy-up is wanted alongside it in Font and MenuScreen.

In App, loadLines casts Game.instance to Game before calling getClass().getResourceAsStream. updateViewport casts it to Displayable before calling getWidth and getHeight. The date-drawing routine passes (char)'/' to font.drawChar, but the literal is already a char. One catch block names its IOException charError, which is misleading.

If Game.instance is declared with a type that already has getWidth and getHeight, both casts do nothing, and the Displayable import is there only for the cast. I need to confirm the declared type of Game.instance before dropping them. If it were typed as Object, for example, the getWidth call would stop compiling. getClass() gives the same runtime class either way, so resource lookup does not change. The char cast is a no-op. Renaming the catch variable to e matches the convention I am using across the other files. In Font, that means renaming _ex to e, folding a single-use temporary into the dateMatch expression, and dropping a null cast. In MenuScreen, it means using slot and other directly instead of aliases and repeated getRecord calls.

I am keeping the changes limited to ones that keep behaviour identical. The main risk is compilation, so after removing the import I will check that nothing else in App still refers to Displayable. There is no logic to test. A build, plus a quick run to check that the viewport still caps at 240x320 and that loadLines still finds its resources, is enough to confirm nothing shifted.